Sprites has two entry points for drawing a frame. One is drawFrameAnchored, which takes an anchor. Its only caller in the cover screen passes Graphics.TOP | Graphics.LEFT, which is what drawFrame already does. The redundant variant should go away so there is one way to draw a frame, with the behaviour unchanged.

Right now drawFrame simply forwards to drawFrameAnchored with Graphics.TOP | Graphics.LEFT. In CoverScreen, the left cap of the selector frame (sprite 6 at Game.centerX - 50) calls drawFrameAnchored with that same anchor. The right cap already uses plain drawFrame. The anchor parameter adds nothing here, and the two cap calls read inconsistently. I'll switch the left-cap call to drawFrame and fold the drawImage call directly into drawFrame with the fixed top-left anchor. Then I'll delete drawFrameAnchored. The other option is to keep the anchored method and have everything use it, but that keeps a parameter no caller in this file varies.

Before removing the method, I need to search the project for any other drawFrameAnchored callers, especially ones passing a non-top-left anchor. Any such caller would need its coordinates adjusted. The rendered cover frame should be pixel-identical: both caps, the tiled image 5 between them, and the selected label drawn in the same places as before.